The business-layer request methods, such as the reserve, card, check-up and appointment calls, all take a callback type that lives inside the OkHttp networking package. Every screen that calls them therefore has to import a class from the HTTP engine's internals just to get a result. That callback also reports whether a result came from cache. It should be a business-level type in its own callback package, named for that cache-aware role. The requests themselves, including their parameters, URLs, tags and cache options, should behave exactly as they do now.

Right now each public request method here, including asyncRefreshOrder, asyncCancelReserve, asyncGetAD, asyncRequestUrl, asyncGetBuy, asyncGetLimit, asyncGetToShowOrToPay and asyncGetProduct, is generic in T and takes a final HttpCallback<T> imported from business.network.okhttp. None of them uses the callback except to hand it on. Each one builds an OkHttpEngine request with its params, tag, URL and cache settings, and the callback goes to the engine's execute. BCCardBusiness, CheckBusiness and AppointBusiness follow the same pattern. CheckBusiness also creates an anonymous HttpCallback<BaseResponse>(mContext) whose onSuccess(result, boolean cache) receives a cache flag.

The trouble is where the type lives. It sits in the okhttp package, so the business API depends on a transport detail, and so does every caller. Its name also says nothing about the part callers actually rely on, which is the cache flag passed to onSuccess. I want the type in business.callback and named CacheableCallback. Callers have to name it when they subclass it, so that name is part of the public surface.

I considered keeping HttpCallback and adding a subclass in the new package. That would leave two types that mean the same thing. Overloads would become ambiguous, and some callers would end up on the old name indefinitely. Java has no type alias to soften the move. A straight swap of the parameter type, with no adapter, keeps a single type and gives a clean compile-time break, so nothing is missed quietly.

The signatures must otherwise stay identical. The generic <T>, the final modifiers, parameter order and names should not change. That includes CheckBusiness.asyncGetBatchGeneralInfo, where the callback comes before resvorderId, and the AppointBusiness asyncCheckFullStatu overload that forwards to the prefixUrl variant. The builder chains should also stay untouched. Some calls set putCache or noLoadCacheIfInvalid and some rely on the engine's defaults, and the comments documenting this should still be true afterwards. The new type needs the same shape as the old one. That means a constructor taking a Context, as the anonymous subclass in CheckBusiness uses, and the onSuccess(result, cache) signature. If either changes, that anonymous class and any callers written the same way will break.

Other code has to follow. OkHttpEngine's execute probably needs to accept the new type, so I still need to look at how it is declared. The callback class itself has to move or be renamed. Every activity, fragment or adapter that creates an HttpCallback for these methods needs its import and type updated. A project-wide search for the old import should come back empty when I'm done, and I expect it to touch more files than the business classes.

Because behaviour is meant to stay identical, the main check is that the whole project compiles with no reference to the old type left. Beyond that, a test should pin down that the engine still delivers to the new callback's onSuccess. The cache flag should be true when a result is served from cache and false for a network result, with the failure path intact. It would also help to pin down that a request's tag still cancels it the same way. These methods use either a string tag or a Context.